The conversation screen's fragment handling still depends on a private copy of the v4 support fragment library under the com.ralbetec package. That copy exposes unclear one-letter methods, so nobody can tell at a glance what a call like n().a("sticker") or fm.h() does. The chat list and media screens are moving to the standard Android support fragment library, and the conversation screen needs to move with them. Its behaviour must not change: the sticker, photo picker and camera overlays open, replace one another and close as they do today.

Right now onClick begins a transaction with n().a(). It looks up the "sticker", "photoPickerFragment" and "camera" tags with n().a(tag) and hands each fragment it finds to fm.a(...). The close, info, keyboard and action branches then call fm.h() before they do their own work. The sticker, photo and camera branches instead build a new overlay and call fragment.a(fm, tag). hideOverlays runs the same three lookups and the same fm.a calls on the transaction it is given. The imports that make this work come from com.ralbetec.support.v4.app.

What drives this is the sibling screens. ChatListFragment, ClanChatListFragment and ChatPlayerListFragment now open this dialog with show(transaction, "CONVERSATION") on an android.support.v4.app.FragmentTransaction. If this class keeps the other Fragment and FragmentTransaction types, they will not line up with its callers. So I switch both imports to android.support.v4.app and rewrite each call in the standard API's terms.

The meaning of each call follows from how it is used and from the matching calls in the sibling files. The comments there say an existing fragment is passed to a(...) before a new one is shown under the same tag, which is remove. The transaction is started from the manager with no argument, so that is beginTransaction. A lookup by a string tag is findFragmentByTag. The call that shows a dialog on a transaction is show(fm, tag). That leaves h() as commit. This fits the branches: close, info, keyboard and action call h() because nothing else would apply the removals, while the show branches skip it because DialogFragment.show(transaction, tag) commits on its own.

For the manager I use getFragmentManager(), not getActivity().getSupportFragmentManager() as the list fragments do. Here n() is called on the fragment itself, while the siblings went through the activity with l().d(). It is probably the fragment's own manager. The overlays are shown and looked up through that same manager, so switching to the activity's manager or a child manager could stop the tag lookups from finding them. I keep the same source.

Other pieces need a look before this compiles. For show(fm, tag) to accept the new transaction type, TordeRioBaseDialog, StickerPanel, PhotoPickerFragment and CameraFragment must all extend the standard support DialogFragment. Whoever calls hideOverlays must also pass a standard FragmentTransaction and commit it. The build has to depend on the support library, and any remaining imports of the com.ralbetec copy elsewhere in the project must move as well.

A test should pin the overlay behaviour on a device or in an instrumentation run. Tapping the sticker button should leave exactly one fragment tagged "sticker". Tapping the photo button next should leave "photoPickerFragment" and no "sticker". Tapping the keyboard button should remove all three overlays and show the input field. The close button should remove the overlays and dismiss the dialog. A second check should open a conversation from the chat list while one is already shown under "CONVERSATION". Afterwards exactly one conversation should be shown under that tag, and back should return to the hidden list.